The login screen has no way to continue without an account, and the OTP bottom sheet refers to an OTP event type that CardTypes does not define. Users want to enter as guests, and the app should record that a session is a guest session rather than a real login.

CardTypes.UserLoggedInMode knows only MODE_LOGGED_OUT (0) and MODE_LOGGED_IN (1). The new guest login in LastLoginViewModel has to store a mode after it saves the token and guest id. Reusing MODE_LOGGED_IN would make a guest look like a full user, so I add MODE_GUEST with the next integer, 2. Any code that reads the mode back, probably through a switch or a lookup by int, still needs a check so that 2 maps back to MODE_GUEST and not to a default. Screens that branch on the logged-in state may also need to decide how a guest is treated.

OtpVerifyBottomSheet passes CardTypes.OtpEvent.LOGIN_EVENT.eventType to both sendOtp and resendOtp. So I add an OtpEvent enum next to the other value-carrying enums, following their pattern of a private final field and a getter. For now it has only LOGIN_EVENT, with the string "login". A test should pin down that the login event string is exactly "login" and that MODE_GUEST keeps the value 2, since the stored mode depends on it.